The dialogs that open from a pressed button, such as the recharge, stage-advance and upgrade dialogs, have a positioning method called moveChildren. It moves nothing. It only records the point the dialog will later centre on. The misleading name makes call sites hard to read and risks misuse. The method should be renamed to say what it does.

In this listener, the clear-cooldown handler works out the centre of the pressed button in screen coordinates and passes it to RechargeDialog's moveChildren before calling start. From the UpgradeDialog and AdvanceDialog versions, the method just stores the point, in centerX/centerY or mouseX/mouseY, and onInit reads it to place the frame. So it has to be called before the dialog initialises, and it moves no children at all. RechargeDialog's version probably behaves the same, but I still need to check it. A name that reads as an action invites callers to use it after start, expecting an immediate move.

I am renaming it to setCenter across every dialog that defines it and at every caller. That covers this handler, the other clear-cooldown and refresh listeners, StageEnterListener and EnhancePacketHandler, plus the AdvanceDialog Javadoc that mentions the old name. The behaviour does not change: the same coordinates are passed in the same order, before start. The compiler will catch any call site I miss. A test should check that the dialog still opens centred on the button.